The download repository for music does not build and is hard to follow. Its methods return and chain through types and calls with unclear one-letter names instead of the RxJava Observable API that the callers use. Its overridden methods (update, getLikedList, addToDownloads, clearStreamUrl) also no longer match the engine interface it implements. I want the repository to compile against that interface and to expose plain RxJava Observables with readable operators. Behaviour must stay the same, including the null results from clearStreamUrl. Download queueing, library deletion and the like screens all depend on it.

Right now MusicDownloadRepository implements LikeEngine<Music>. Every method returns h.f_2, getLikedList and addToDownloads build their chains with .c(new h.c.e_2<...>), and clearStreamUrl makes single values with h.f_2.a(...). What these names mean is unclear. They are also not what the surrounding code is moving to: DownloadQueue, MusicLibrary and LikeAllFragment are switching to rx.Observable, map, just, subscribeOn and observeOn. The interface is changing at the same time. It now declares Observable-returning getLikedList, update, addToDownloads and clearStreamUrl in place of like, isLiked and unlike. Against that interface the repository's h.f_2 signatures will not compile. So the return types have to become rx.Observable, and the transforming calls have to become map with rx.functions.Func1.

I am keeping this to a mechanical swap. I am not reworking the queries. The greenDAO rx().update(...) and rx().unique() calls stay as they are. getLikedList still sets playingListId inside the map. addToDownloads keeps its network-type logic inside the mapping function. In clearStreamUrl, both early exits still emit a single null via Observable.just((Music) null), one for a null music and one for missing StreamMetaData. Neither touches the store. That matches the comment, and callers probably rely on getting one emission rather than an empty stream. Mapping .c to map and .a to just follows the pattern the other files are using.

Other code has to move with this change. Callers that subscribe, such as DownloadQueue calling update(...).subscribe and addToDownloads(...).subscribeOn(...), need the RxJava names. Any leftover callers of like, isLiked or unlike still need a look. A test should pin down three things. clearStreamUrl(null) and a music without metadata each emit exactly one null. getLikedList sets playingListId from the download playlist. update passes through what the DAO emits.